The access-point list adapter's getView is hard to read. Its parameters are named i, view and viewgroup, and the row is held in an Object called obj that is cast back to View on every use. Make it read like ordinary adapter code, with meaningful names and typed variables, and keep the behaviour exactly as it is.

At present getView inflates R.layout.ap_list_item when no view is passed in. It sets the background to half_transparent for the selected index and to transparent otherwise, because recycled rows keep their old colour. It then sets the SSID text and returns the row. All of this works through an Object obj, so each call carries a ((View) (obj)) cast, and the int i gives no hint that it is the list position. I am declaring the row as View, renaming i to position and viewgroup to parent, and dropping the casts. I am deliberately leaving everything else alone: the null parent passed to inflate, the two ways the colours are fetched, and the TextView cast.

Since this is only renaming and retyping, behaviour should not change. A test should confirm three things. The selected position gets the half-transparent background. A recycled row for any other position goes back to transparent. The name field shows getAccessPoint(position).getSsid(). The message handler elsewhere is getting the same kind of cleanup.